The Javadoc comments on the tests in InfoEditTest start with internal job numbers such as "Job 17:", "Job 18:" and "Job 19:". These numbers mean nothing to anyone reading the code now and will drift out of date. The comments should describe only what each test checks, so they stay clear and accurate.

In InfoEditTest, the Javadoc on driverInfo, licence and vehicle each opens with a "Job N:" prefix followed by a plain description of the behaviour under test. That prefix points to outside planning that a reader of the test source cannot follow, and the numbers could clash with any other numbering later. The description that follows each prefix is already complete. So I only drop the prefix and capitalise the first word: "Name and phone…", "Both licence pages…", "Plate, province…". Rewording the descriptions is unnecessary because they already match the assertions. For example, driverInfo checks that health_certificate starts with the upload URL.

Only comments change, so test behaviour is unaffected and no new test is needed. The project probably has other test classes with the same "Job N" convention. I'll search the test sources for that pattern so the cleanup is consistent and no stray prefix is left behind.